Preference files such as "singup" and "name" are opened with a bare mode number 0 in several activities and fragments. A reader has to know that 0 means private. Every call should state the mode by name, and stored behaviour must not change.

In zn_stpermodern, the branch that runs before zn_modern starts opens "singup" twice with getSharedPreferences("singup", 0). It then writes userstate and usernew. The same literal 0 turns up in Fragmentai, singupActivity, GuideActivity, zn_cho_sex and zn_load. zn_load even mixes the two styles: it opens "name" with 0 and "singup" with MODE_PRIVATE one line apart. zn_cho_sex needs a comment to explain that 0 is MODE_PRIVATE. The constant's value is 0, so naming it costs nothing and changes no file access. The explaining comment could stay, but the named constant makes it unnecessary.

In activities I'll write MODE_PRIVATE, which they inherit. In Fragmentai I'll write Context.MODE_PRIVATE, and that file probably needs an import of Context checked. I'm leaving the duplicate commit() then apply() calls alone, because this is about the mode argument and a redundant cast. There's no behaviour to test beyond checking that existing "singup" values such as userstate still read back after the app updates.